The scaling gallery widget does not compile. Its click-listener field, the static getter and the setter are all typed with a dollar-sign name that the compiler cannot resolve. Callers have no usable type to implement for view clicks. The widget needs to build, and callers need a proper nested listener type that receives the touch event of a view click.

Today `ScaleGallery` declares `viewClickListener`, the static `getViewClickListener(ScaleGallery)` accessor and `setOnViewClickListener` against `ScaleGallery$OnViewClick`. A `$` is legal in an identifier, so the compiler looks for a top-level type with exactly that name. Probably none exists, which is why the class fails to build. The callback is clearly meant to be a member of the gallery, so I'll declare it as a static nested interface `OnViewClick` inside `ScaleGallery`. It gets a single method, `viewClick(MotionEvent)`, and all three references will use `ScaleGallery.OnViewClick`. I'm not creating a separate top-level file for it, because the listener belongs to this widget alone, and the related widgets being fixed alongside this one also get nested types referenced with a dot.

`MotionEvent` needs to be imported in this file; I still need to check that. Any code that implements or imports the dollar-sign name also needs to change; the gesture and touch listeners that call the static getter probably do. The test should pin down that the class compiles, and that the instance passed to `setOnViewClickListener` comes back unchanged from `getViewClickListener`. A null listener should also be stored as-is.